Several registration tests each repeat the same four steps to get a device onto the home network: tap "HomeNet", type its password, and press Connect. A new test for a purifier that updates its firmware during its first set-up needs the same steps. Share them in one place so the tests stay in step and read clearly.

Right now PairPurifierTest, PurifierFirmwareTest and RegisterMonitorTest each join the home network by hand. They call Registration.tapRow(setup, "HomeNet"), fetch the password EditText through Registration.dialogView(R.id.password_input), set "home-secret", and tap the dialog button labelled with R.string.connect. I'm about to add a first-set-up firmware test that would copy these lines a fourth time, so this is the moment to pull them into a single helper on Registration.

I'm putting the helper in Registration and not in a base class because these tests already call Registration's static helpers. Once each test calls the helper, it no longer uses EditText directly, so that import goes everywhere. PairPurifierTest also stops using R, so its R import goes too. The other two tests keep R because they probably still use other string resources. The tests' behaviour should not change: each still waits for the device to report "HomeNet" as the network it joined, or for the firmware update to start.